The MV cache toggle and the player's mute control go through an unclear class `cn.jzvd.a_2` and its members `a`, `a(...)` and `a(boolean)`. Callers can't tell what they read or toggle. The MV cache setting and the muted playback should use readable, descriptive names so they are easier to maintain.

In MainActivity, result case 7 takes `getArg1()` and calls `cn.jzvd.a_2.a(context, flag > 0)`. It then saves the static field `cn.jzvd.a_2.a` under the "mv_cache" preference. Startup restores the same state from `PrefsHelper.getBoolean(this, "mv_cache", true)`. The same field also gates the cache path in the RecordPlayManager classes, BaseVisitorFragment, VideoRecordPlayerBaseFragment and VlogPlayerBaseFragment. So the single-letter name hides a cross-cutting setting. The same class, reached through a cast of `JZVideoPlayer.getMediaInterface()`, also handles muting.

I'm renaming the class to `JZMediaSystemMute`, with `setCacheEnabled`, `cacheEnabled`, `setMute` and a `current()` accessor. I'm not adding a wrapper: every reader has to move anyway, and a second name for the same flag would keep the confusion alive. Behaviour must stay the same. The saved value is still the static field after the setter runs, the startup default stays true, and the preference key stays "mv_cache". Other callers need updating too, including `JZVideoPlayer.d()` becoming `goOnPlayOnPause()`. A test should check that toggling case 7 with arg1 above 0 and then at 0 flips `cacheEnabled` and the saved preference in step.